The image loader class reads poorly. It is full of raw collection and reference types with manual casts, and every field access inside the background task is spelled out with the outer-class qualifier. It has a private tag constant that nothing uses, a constructor that assigns the context reference twice, and parameter names that are abbreviated or differ from the fields they fill. I want the class tidied into ordinary, type-checked Java that is easy to read and compiles without unchecked warnings. Loading, caching, queueing and callback behaviour must stay exactly as they are.

Today `ImageLoader` keeps a queue of `LoadRequest` objects in `pending`. It looks up bitmaps through a `BitmapCache` backed by soft references, and runs a `LoadTask` on a thread that drains the queue and posts callbacks through `handler`. The logic is sound, but the class is written as if generics did not exist. `pending` is built as a raw `ArrayList`, and `contextRef` is filled with a raw `WeakReference`. The soft cache builds a raw `HashMap` and raw `SoftReference`s. Reads carry casts like `(LoadRequest) pending.remove(0)`, `(Context) contextRef.get()`, and the double cast in `SoftBitmapCache.get`. Inside `LoadTask`, every touch of outer state goes through `ImageLoader.this.`, which buries the locking comments under noise.

There are also small leftovers. The private static `TAG` is assigned in a static initializer. Since it is private, any use would have to be in this class, and I find none, so it and its static block can go. The constructor sets `contextRef` to null and then assigns the real weak reference a few lines later, so the first assignment does nothing. Names like `imgPath`, `cb`, `backend` and `e3` say less than the fields they map to.

I want a pure readability change, not a restructuring. I will type the constructions as `ArrayList<LoadRequest>`, `WeakReference<Context>`, `SoftReference<Bitmap>` and `HashMap<String, SoftReference<Bitmap>>`, and then drop the casts. `entries` is already declared with the full generic type, so the cast in `get` is redundant today. `contextRef` is declared as `WeakReference<Context>`. I still need to check that `pending` is declared as a list of `LoadRequest`, because otherwise `request = pending.remove(0)` will not compile without the cast. I could introduce a diamond operator or switch to `List` interfaces, but I will keep the explicit type arguments so the language level question never comes up.

Removing the `ImageLoader.this.` qualifiers relies on `LoadTask` being an inner class with no fields of its own named `pending`, `cache`, `handler`, `contextRef` or `loaderRunning`. The anonymous `Runnable`s posted to the handler sit inside `LoadTask` too, and `Runnable` has no such members, so `cache.get(request.path)` in the cache-hit runnable still reaches the outer cache. Renaming parameters to match fields means the constructor's `cache` and `LoadRequest`'s `path` and `callback` now shadow the fields. So those assignments must keep `this.` on the left side. In `load`, renaming `cb` to `callback` only touches the parameter and the `new LoadRequest` call.

Behaviour has to stay the same in every path. The queue is still read and `loaderRunning` is still updated under the `pending` lock. A null request still ends the run. A present key with a null bitmap is still decoded again. A collected context still drops the request silently. Cache hits are still delivered through the handler and read the bitmap again at delivery. `SoftBitmapCache.get` still dereferences the map entry directly, exactly as before. Swallowing `IOException` is unchanged; only the variable name differs. Nothing outside this class should need edits, because no public signature changes beyond parameter names.

A test should show that behaviour holds across the tidy-up. `load` returns a drawable right away when the cache holds a live bitmap. Otherwise it returns null and later invokes the callback on the handler's looper. A second request queued while the thread runs is still processed. A request whose path is already cached gets its callback posted asynchronously. The class should also compile cleanly with unchecked warnings enabled.